On the account settings page, the Google and Line rows each have their own inline click handler, and both only ever open the unbind confirmation. Other pages now send their button clicks through the shared activity-center click dispatchers. These two rows should do the same. The Line row also needs a way to start linking a platform through the page's existing sign-in flow. Otherwise the account page keeps separate click logic and cannot link from that row.

Today, in `AccountSettingFragment`, `binding.linkToGoogle` and `binding.linkToLine` each use a lambda that calls the private `showUnbindDialog("google")` or `showUnbindDialog("line")`. The Facebook and Apple rows work the same way, and I'm leaving them alone. The shared dispatchers live elsewhere and only get their host (a fragment, activity, dialog or view) and a case number. So I'll hand the Google row to `ActionClickListener(this, 17)` and the Line row to `DispatchingClickListener(this, 18)`. For those cases to reach into the page, the fragment needs public entry points: `unbindAccount` and `unlinkAccount` both forward to `showUnbindDialog`, plus accessors for the loading dialog and the view model. `authManager` becomes non-private for the same reason. I could have kept the lambdas and just added a link path, but then this page would stay apart from the other pages already moved to the dispatchers.

Linking is the harder part. The dispatcher case probably calls the view model's `link`, and the view model can't hold the fragment's `AuthManager`. So the view model publishes the requested `AuthType` on `linkRequests`. The fragment subscribes there, calls `authManager.authorize`, and adds the subscription to `disposables`. I still need to check where `disposables` is cleared, so the subscription can't outlive the view and authorize against a dead child fragment manager. Tests should pin three things. A Google click still opens the unbind dialog for "google". A Line click either opens the "line" unbind dialog or, when a link is requested, leads to exactly one `authorize` call. No authorize happens after the view is torn down.